The typed preference classes call null-check helpers through an unclear import, h2.n.c.Intrinsics, and one-letter methods such as e. Their intent is hard to read. They should use the standard Kotlin runtime Intrinsics with its descriptive method names, so the preference code is readable and maintainable.

StringSetPreference's constructor passes the SharedPreferences and key to the Preference superclass, then null-checks both through Intrinsics.e from h2.n.c. That package and method name are unclear. The behaviour is a parameter null check, which is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter does under a readable name. So I switch the import and rename the two calls. The same argument names, "sharedPreferences" and "key", stay in the checks. defaultValue is still left unchecked, as it is today, and nothing else about the set's storage changes.

This has to happen across the whole typed-preferences package at once, or the import will be mixed. The sibling classes and PreferenceFactory need the same treatment. The editor checks become checkExpressionValueIsNotNull. GsonPreference also needs its token type, gson call and uninitialized-property throw mapped to the readable equivalents. A test should confirm that passing null for sharedPreferences or key still throws and that the exception names the parameter.